After calling cancel() on ReleaseUploader, the listener can still get onUploadProgress or onPublishComplete. This happens when the background upload finishes after the cancel. It also happens with a stale upload when a newer one has been started. Callers that have cancelled, or moved on to a new upload, should never see callbacks from the abandoned work, because those callbacks can update UI or state that no longer applies.

At the moment, setUploadParams starts an anonymous thread that runs publish(params). publish does blocking put calls and then posts listener callbacks to a main-looper Handler. cancel() only calls handler.removeCallbacksAndMessages(null). That clears messages already queued. It does nothing about the thread, which is still running and will post onUploadProgress and onPublishComplete afterwards. Those late posts reach the listener. A second setUploadParams call makes things worse: the first thread's results are delivered as if they belonged to the current upload.

I don't want to interrupt the thread, because the put calls may not respond to interruption, and a flag set inside publish would miss the ordering on the main thread. Instead I'll keep the current worker in a volatile field. cancel() sets it to null, and setUploadParams sets it to the new thread. Each posted runnable holds Thread.currentThread() from its publish run and only calls the listener if worker still equals that thread when it runs on the main looper. The check happens at delivery time, so it covers posts made after cancel as well as uploads that have been superseded. The upload itself still runs to completion, and that is acceptable. Tests should show that cancel before completion produces no callbacks, and that starting a second upload silences the first one's results.